The settings screen talks to the analytics tracker and the on-screen notification library through one-letter names like `l`, `b` and `f.a_4`. Nobody can tell from them which library call is meant or which notification style is shown. The open-source licenses list also shows the notification library under a meaningless one-letter name. I want this screen, and the other activities that use the same libraries, to call those libraries through their real, documented API. The code should then be readable and easy to maintain, and the licenses list should show a proper library name.

Today the screen's lifecycle hooks call `l.a((Context) this).a(this)` in `onCreate` and `l.a((Context) this).b(this)` in `onStop`. The invalid-values branch of the preference listener shows a message with `b.b(SettingsActivity.this, "Invalid values.", f.a_4)` and then returns false. The licenses list builds the notification library's entry from `b.class.getSimpleName()` and `b.e()`. None of these names says what it does, and the imports from `com.google.a.a.a` and `de.a.a.a.a` are just as unclear.

The fix is to point every call at the libraries' named API. The tracker calls become `EasyTracker.getInstance(...)` with `activityStart`/`activityStop`. The message becomes `Crouton.showText` with `Style.ALERT`. The license entry uses `Crouton.class.getSimpleName()` and `Crouton.getLicenseText()`. I could keep the short names and add comments, but that leaves the real problem in place: the code still can't be searched or checked against the library docs. The sibling activities use the same pattern, so I'm making the same move there. That means `f.b` becomes `Style.CONFIRM`, `f.c` becomes `Style.INFO`, `de.a.a.a.a.b.a()` becomes `cancelAllCroutons`, and the exception reporting becomes `MapBuilder.createException` with `StandardExceptionParser`. Keeping one convention across the project avoids a mix of old and new names.

One visible change needs a deliberate decision. The licenses dialog shows the class's simple name, so the entry changes from "b" to "Crouton". That is the outcome I want, but it does change what users see. Everything else should behave the same, provided each short name really maps to the call I'm choosing. The `a_4` style is the one to check carefully, since I'm reading it as the alert style. The start/stop tracker pairing has to stay matched in `onCreate` and `onStop`.

A test should pin down three things:
- An invalid value in the guarded preference shows an alert-style message and is rejected (the listener returns false).
- The licenses list contains a "Crouton" entry with license text next to the other libraries, in the same order.
- Tracker start and stop still fire once each per activity lifecycle.